The paging code in the recipe list fragment is hard to follow because its names say something other than what the values hold. The field named as a page counter actually stores the start offset for the next request. The maximum field holds the server's total count. The fetch method is named as if it loads news, and the parsed response is named as if it were an article. Rename these so each name matches what it holds or does, so the offset-versus-total logic reads correctly. Loading, paging, caching and error handling should behave exactly as they do now.

Today the fragment keeps `currentPage`, documented as the start offset for the next request and not a page index. It sends that value as `start` in the byclass URL and advances it after each success by the `num` the server returns. `maxLength` starts at 20 and is replaced by the server's `total`. The load-more listener calls `getNews()` while `currentPage < maxLength` and calls `adapter.loadMoreEnd()` otherwise. Inside the callback the body is read into `string` and parsed into `articleResBean`. That name is unclear for a `BaseCaiPuResBean`. It probably stayed behind from an earlier article or news version of this screen.

None of this is a functional bug. The problem is that the comments have to keep correcting the names. "currentPage is the start offset of the next request" exists only because the name says page, and the same goes for the doc comment on the field. I rename `currentPage` to `nextStart` and `maxLength` to `total`, which is what the server field is called, so the comparison `nextStart < total` states the stopping rule directly. `getNews` becomes `getRecipes`. The response locals become `json` and `caiPuResBean`, matching the bean type and the fact that the raw string is both parsed and cached. With `nextStart` self-describing, I drop the inline comment about it. I keep the field doc comments, since they explain the initial 20 and why the first load-more is allowed through.

I considered switching to a real page index multiplied by `pageLength`. I rejected it because the server advances by its returned `num`, and a short page would make an index-times-size calculation drift. Keeping an offset and only renaming it preserves the existing behavior exactly. `currentLength` looks unused in these paths, but removing it is out of scope. It may be worth a separate look.

Every reference has to move together. That covers the two field declarations, the load-more check, the initial call at the end of setup, the URL formatting, the success branch that sets `total` and advances `nextStart`, the `handler.post` closure that adds `caiPuResBean.result.result.list`, the failure branch's toast of `caiPuResBean.msg`, and the reset block that sets `nextStart = 0` and `total = 20`. The locals captured by the anonymous Runnables are still effectively final after renaming, so compilation is unaffected. `getNews` is public, so I still need to search the project for outside callers. The change touches no other file, which suggests there are none, but I should confirm that before renaming.

Edge cases stay as they were. Offset and total are still written on the network thread before the list is posted to the main thread. A `JsonParseException` still routes to `onFailure`. A non-"10000" code or a null inner result still triggers `loadMoreFail`. A test should pin down the paging arithmetic: a total of 45 with pages of 20 should produce requests at start 0, 20 and 40, then `loadMoreEnd`. It should also check that a rebuilt view resets to start 0 with total 20, and that the cached JSON under `tabFlag` is the exact response body.